The dashboard's bottom-sheet host no longer matches the rest of the charge UI. Its sheet contents and callbacks are built from helper classes that have been folded into a smaller set of shared ones. Several named arguments it passes to the charge view and to the charge-sheet body also use parameter names that those functions no longer have. The host should build the manual/QR sheet, the charge sheet and the main charge view against the current signatures, so the dashboard compiles again. Opening, closing and resetting the sheets must behave exactly as before.

Right now the host nests two sheets: the manual/QR scaffold outside and the charge scaffold inside it, with `MPNewChargeUI.NewChargeView` as the inner content. It passes `DashboardManualQRSheetContent(...)` and `DashboardBottomSheetsBody(...)` straight in as `sheetContent`, so those instances are treated as the composable lambdas themselves. It also hands `NewChargeView` a `DashboardSheetCallback` and builds the reset block for the charge sheet from `PaymentScreenEffect`. On the calling side, the charge-sheet body now uses `ModalSheetToggle`, `WorldNetSheetToggle` and `ChargeButtonHandler` where it used per-purpose lambdas before. `MPCommonComposeUI3` now owns the three sheet states and scopes itself. The names this host uses are stale.

For the two sheet contents I'll pass a real lambda to `sheetContent` and call into the content object from inside it. That means `with(DashboardSheetContent(...)) { Content() }` for the manual/QR sheet and `with(DashboardBottomSheetContentLambda(...)) { invoke() }` for the charge sheet. I could instead keep handing over the instance as the function value, which the current code suggests. But an explicit lambda keeps the scaffold's `ColumnScope` receiver in play. It also probably sits better with the Compose compiler than a class standing in for a composable function type. The constructor arguments stay the same; only the charge body's `cardViewVisible` becomes `cardVisble`.

For `NewChargeView` I'll switch to its current parameter names: `visibleLay`, `modalBottomSheetState`, `mutableState`, `onItemClick` and `catalogueListener`. The values passed stay the same, except that the sheet callback becomes `ModalSheetToggle(scope, modalBottomSheetState)`. The reset block becomes `ChargeSheetResetLambda` with the same three arguments. It stays inside `remember(modalBottomSheetState)`, so a new block is still built only when a different sheet state arrives.

The risky part is that a single `ModalSheetToggle` now serves the charge button, customer selection and invoice selection. Each of those used to have its own callback, so I still need to check that the toggle does exactly what each one did for every boolean it receives. I also need to confirm that `cardVisble` and `dashboardBottomSheetViewNo` reach the right parameters under their new names, since a crossed `MutableState` would still compile. Tests should cover a few flows and confirm that each sheet opens from its trigger and closes on dismiss. The flows are the charge sheet reached from the charge button and from customer selection, the WorldNet sheet, and the manual/QR sheet. They should also confirm that the charge sheet's flags reset as before when it is hidden.